When a payment transaction starts and no timestamp has been saved yet, the callback that should react once the date is written to preferences sometimes never fires. The transaction flow then stalls. It should fire reliably every time the timestamp is saved.

In makeCallTransaction, when timesTamp is empty, I create an anonymous OnSharedPreferenceChangeListener in a local variable. I register it on the SAVETIMES preferences and then call saveDate. SharedPreferences keeps registered listeners only through weak references. Once makeCallTransaction returns, nothing else holds the listener, so the garbage collector can reclaim it before the write is dispatched. When that happens, onSharedPreferenceChanged never runs, and it fails at random depending on GC timing. The fix is to hold a strong reference in a fragment field, timeListener, and register that. The listener body stays the same.

I could unregister right after saveDate instead, but the callback may be delivered after saveDate returns, so that would race. The field also ties the listener's lifetime to the fragment, which is roughly what the flow needs. Calling makeCallTransaction again overwrites the field, and the old listener stays registered only until it is collected. Unregistering in onDestroy probably deserves a look later. A test should check that the callback runs after a forced GC between registration and the preference write.